The calendar start test that covers expanding the month before the timeline has picked its day is not reliable. It only expands the month after the app has fully started. By then the timeline's first state, which carries the picked day, may already have arrived. The test can then fail on the blank-label precondition, or pass without ever covering the early-expand case. I want the test to expand the month at the earliest moment a user could: as soon as the timeline's view exists and before any day has been picked. The later expectation should stay unchanged: once the day arrives, the expanded month still shows it.

Right now monthExpandedBeforeTheTimelinePicksItsDayShowsOnceTheDayArrives calls startApp().get() and finds CollapsingCalendarV2 by R.id.calendar_v2. It asserts that the month_cta label is empty, then clicks R.id.toggle. After that it waits until the day cells include today's day of month. The click happens only once the activity has been handed back fully started. The whole point of the test is that the expand comes before the timeline's first state, so that ordering is left to chance.

I want the expand to happen at a fixed point that is always early. The first moment the calendar view exists is when the hosting fragment's view is created. I can hook that with FragmentManager.FragmentLifecycleCallbacks and its onFragmentViewCreated. The callbacks have to be registered on the activity's supportFragmentManager before any fragment is added. So I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before calling startApp(). In onActivityCreated I cast the activity to FragmentActivity and register the fragment callbacks with recursive set to true, which also catches the timeline if it is a nested fragment. I could instead try to stall whatever delivers the timeline's state, for example by pausing a looper or swapping a dispatcher. That would couple the test to the plumbing behind the timeline, while the lifecycle hook stays on the user-visible surface.

onFragmentViewCreated fires for every fragment, so the hook returns early when the view has no R.id.calendar_v2. When it does find the calendar, it records the month_cta text into labelAtExpand and then clicks toggle. The blank-label check moves after startApp(). It now compares "" against labelAtExpand, which is captured at the expand itself, rather than reading the label after startup. If the hook never fires, labelAtExpand stays null and the assertion fails. That is the behaviour I want, because the test would otherwise quietly stop covering its scenario. The activity callbacks are never unregistered. Robolectric probably gives each test a fresh application, but that is worth confirming.

The test should pin two things. The month label is blank at the moment the month is expanded. Later, after waitFor sees today's day cell, the expanded month still reflects the arriving day; that rest of the test stays as it is. Only this test file needs to change.